The tunnel start task still uses the old session and sync holders and the old parser and config types. The rest of the app now reads the current node's endpoint, address and peer label from one shared node holder, and the vpn package's parsing API and result types have new names. As a result, this task is probably out of step and may not build. It should parse plain `.conf` files and single-config ZIPs exactly as before. It should also record the endpoint, address and label where the other components now look for them.

Today the start task loads either a plain config or a ZIP. For a plain file it calls `ConfigParser.parse` and wraps the result in a `LoadedInput` with a `ParsedConfigSummary` holding the peer count, the wg-quick interface text and the file name. For a ZIP it collects entries whose names end in ".conf" into `ExtractedConfig` objects. It rejects the ZIP if there are several, then parses the single one from its `bytes`. After that, it writes the first peer's endpoint and the first interface address into `SessionInfo`, and the tunnel label into `SyncUtils.peerLabel`.

The need comes from the surrounding refactor. `TunnelController` already imports `app.node.CurrentNode` and the moved vpn types. So node metadata now lives in `CurrentNode`, and the old split between `SessionInfo` and `SyncUtils` is going away. The parser entry point is probably now `parseConfig`. The loaded and extracted types are `LoadedParsedInput`, `ParsedWireGuardConfigSummary` and `ExtractedConf`, and the extracted payload field is `content` rather than `bytes`. If this file keeps the old names, it either fails to build or writes endpoint and label into places nobody reads. In that case, diagnostics and recovery code that rely on `CurrentNode` would see stale or empty values.

I am going to point the existing logic at the new names and leave its shape alone. I could also fold the two near-identical "parse and build summary" branches into a helper. However, that would mix a behavioural restructuring into what should be a mechanical rename, and would make the change harder to review. The same applies to moving the label assignment inside a `runCatching` like the other two writes. Today the label write is not wrapped, and I am keeping it that way so that failure behaviour does not shift quietly.

The edge cases to preserve are all in the existing code. The endpoint is formatted as "host:port", trimmed, dropped if empty, and cut to 80 characters, all inside `runCatching` so it never blocks bringing the tunnel up. The address write uses `updateAddress` with the first address's string, or null. The label defaults to "conf" when there is no override name, is trimmed, becomes null when blank, and is cut to 24 characters. On the ZIP path, only the part after the last '/' is used as the entry name. A ZIP with several .conf files still throws the Spanish "El ZIP contiene varios archivos .conf. Debe haber solo uno." message. I still need to confirm that `CurrentNode` exposes a writable `endpoint`, an `updateAddress` and a writable `peerLabel` with compatible types. I also need to check whether other callers of `SessionInfo`, `SyncUtils` or the old vpn types remain.

A test should pin down several things. A plain config ends up in `CurrentNode` with the expected "host:port" endpoint and first address. A label longer than 24 characters is truncated, and a blank label becomes null. A ZIP with one nested ".conf" entry parses using its base name. A ZIP with two ".conf" entries is rejected. The summary's peer count and file name should match the parsed input on both paths.